The VPN dialog file still imports its UI pieces from the old `kit` package. These include the dialog, the info row, the icons, the dot shape and size, the palette and the section gap. Other screens are moving to the shared `app.ui` library, so this screen should use it too. That keeps one source of components and lets the old kits be retired.

Today this file pulls ConfirmDialog, InfoRow, checkIcon, closeIcon, openIcon, settingsIcon, dotShape, dotSize, palette and sectionGap from `kit`. The other screens in this migration import from `app.ui` under alias names that match the old ones, so their bodies stay almost the same. I'll do the same here. InfoCard becomes ConfirmDialog, ListItem becomes InfoRow, the AppIcons members become the icon names, AppShapes.dot and Sizes.dot become the dot pair, AppTheme.current becomes palette, and Spacing.xLarge becomes sectionGap. I keep the aliases rather than renaming every call site, because that keeps the change small and matches the other files.

Aliasing only fixes names, not signatures. Elsewhere InfoCard's parameter is called `message` where the old dialog used `text`, and ActionButton uses `variant` in place of `style`. So the calls in VpnAskDialog and the rest of this file still need a look for named arguments and parameter order. The file should compile and the dialog should look unchanged. A screenshot test of VpnAskDialog would pin the spacing and dot size.